The util helpers carry unclear numbered names: postDelayed2, and onTextChanged2/onTextChanged3 for the text-change listeners. Some fragments even alias postDelayed2 back to postDelayed on import. Callers should use the plain names everywhere, with no aliasing, so call sites read consistently.

Fragment.postDelayed2 posts the block on a fresh Handler with a 10L delay. The doc comment notes that the no-argument Handler needs a Looper on the calling thread and that the post is not tied to the fragment's lifecycle. A top-level wrapper, postDelayed2(fragment, run), forwards to it. The "2" suffix has no clear meaning. Some fragments use it directly, in the voucher and success-dialog dismiss callbacks. Others import it "as postDelayed", which shows the plain name is the one people want. I rename the extension and the wrapper to postDelayed, then point every import and call site at it and drop the aliases. The behaviour, the 10 ms delay and the lifecycle caveat all stay the same.

I apply the same cleanup to EditText.onTextChanged3 and AppCompatEditText.onTextChanged2, naming both onTextChanged. Their callers in files not yet reviewed need updating, and I should check whether the two receivers cause ambiguity. The more specific AppCompatEditText overload should win, but that needs confirming. Android's own View postDelayed member could clash, so I should also check any call site that has a receiver in scope. A compile check plus a test that the deferred block still runs covers this.